Cell attributes cannot hold several per-cell marks that other table code relies on. When a cell range is moved, its AMF mark and highlight mark should travel with it. When a cell is split, the first-row cell should get back its page-break mark and row count. Today these values have nowhere to live on the cell attribute model, so these table edits cannot keep them.

CellAttrModel already keeps per-cell state such as autoWrap, optionFlag and optionIndex as plain private fields with accessors, and derives getFillFlag from isShaded. It has no place for an AMF mark, a highlight mark, a page-break mark or a row count. Code that moves ranges, which the comments tie to TableStructureEditor, and the cell-split path need to read these values before the edit and write them back afterwards. Without a field there is nothing to carry over.

I follow the class's existing style: three boolean fields for the AMF, highlight and break marks and an int field for the row count, each with a getter and a setter. The break field is named breakFlag, probably because "break" is a reserved word, while the accessors stay isBreak and setBreak. I add no derived logic: these are stored values the callers save and restore, not states computed from other attributes. Defaults are false and 0. A test should set each value, run a move or a split, and check that the value reads back unchanged on the target or first-row cell. Whether copying or serialising the attributes must also carry these fields still needs a look.